When a chat room deletion is reported from the network thread, the room list is changed on that thread while the list view reads it on the main thread. This can race or crash. The lists should change only on the main thread, and a deletion reported elsewhere should take effect there. A test should cover this case.

Today the deletion observer in ChatRoomAdapter receives onNext(roomName) on whatever thread publishes it. It walks the shared rooms list and removes matches right there. Only notifyDataSetChanged is posted to the main looper, once per match. So the list can shrink under the recycler view between a layout pass and the notify, and the adapter's count can disagree with what was drawn. I'll move the whole handler onto the main thread instead of adding locking. If Looper.myLooper() isn't the main looper, I post onNext(roomName) to a main-looper Handler and return. On the main thread, the removal and notifyDataSetChanged then run directly, with no extra posts.

The test in ChatAdminTest should pin down the ordering. It sets up one visited room "Den" and waits until myRooms has size 1. Then it calls RoomDeletion.roomNameSubject.onNext("Den") from a separate thread and joins it. Right after the join, the list must still hold one room, because the change must not happen off the main thread. Only after the main looper runs should myRooms become empty. The existing settings-deletion test already waits for the list to empty.